Creating a page from a bitmap mishandles the intermediate working bitmap. When scaling for the preview returns that same bitmap, it gets recycled while still in use. On one branch near the end, a working copy distinct from the caller's bitmap is never recycled. Both must be fixed.

The processor derives a working bitmap, `image`, from the caller's `srcImage`, and it may be a separate copy. For the preview it calls `Bitmap.createScaledBitmap` on `image`, and that call can hand back `image` itself. The preview is then recycled unless it is identical to `srcImage`. That guard only protects the caller's bitmap. When `image` is a distinct copy and the scale returns it unchanged, we recycle the working bitmap and probably use it again later in the method. Comparing against `image` instead covers both cases, since `image` is `srcImage` whenever no copy was made.

Near the end, `image` is recycled when it differs from `srcImage`, but only inside the existing conditional branch. On the other path, a distinct working copy leaks. I'll add an else branch with the same identity check. Tests should check that a preview at the full size of the working bitmap leaves it usable, that the caller's bitmap is never recycled, and that a derived copy is recycled on both paths.